The image compressor's default coroutine context is built from an unclear `x0_2.b()` call and should simply be the IO dispatcher, since compression is disk and decode work. It also relies on helpers and accessors it can no longer reach. Callers should be able to configure constraints in receiver style, as in `compress(context, file) { addResize() }`, and keep resize as the only default.

Today `compress` defaults its coroutine context to `x0_2.b()`, whose meaning is unclear. I want the default stated plainly as `Dispatchers.IO`, which fits decoding and writing files, and callers can still pass their own context. The patch parameter is a plain `(ConstraintSet)->Unit` with default `{ it.addResize() }`. I am making it `ConstraintSet.()->Unit` so configuration reads like a builder. The body already calls `compressionPatch(this)` inside `apply`, which still works with a receiver lambda, so I don't need to touch that. Any caller that writes `it.` inside its lambda has to drop the `it`, so every call site needs a look.

Constraints are read in two places: once to decide whether any constraint rejects the original, and once in the loop that applies each constraint until it accepts. Both read `constraints.constraints` today. ConstraintSet probably exposes the list as `getConstraints()` and not as a property, so I'll switch both reads and check its declaration. The working copy comes from `CompressUtils.prepareWorkingFile`. The helper object that copies into the cache's "compress" folder is `CompressUtil`, so that call changes too. A test should check that calling without a patch adds only the resize constraint, that a receiver lambda's constraints are all applied in order, and that an image which already meets every constraint is left uncompressed.